The knowledge-base query view model picks its request builders by passing raw numeric strings ("602" for keyword search, "603" for title lookup) to the service. Nothing ties these literals to the service's own request codes. If a code changes or is mistyped, the cast fails at runtime. Each call site should refer to the service's own named request identifiers instead.

Right now queryKeywords calls KnowledgeBaseService.getInstance().getRequestBuilder("602") and casts the result to KnowledgeBaseBuider. queryTitle does the same with "603" and DetailBuilder. The comments already warn that any mismatch throws ClassCastException. The literals are the weak point: the service presumably keys its builders on the same strings, but nothing in this class states that link, and a typo compiles fine. I'll refer to named constants on KnowledgeBaseService, KEYWORDS_REQUEST_BATCH and TITLE_REQUEST_BATCH. They need to exist on the service and hold exactly "602" and "603", so that builder selection doesn't change. I prefer this to an enum or a typed getter because the same pattern is being applied across the other services (PickupService, PostcodeService, PostReceiveService and others) and getRequestBuilder keeps its String parameter.

Nothing else in either method changes. The cast, the builder calls and the promise handling stay as they are. The service's builder lookup should probably use the same constants, and that still needs a look. A test should check that each constant resolves to the expected builder type, so a wrong value fails as a test rather than as a runtime cast error.